When remote config fetching is retried, the config-update listener gets registered again, so each live update can be handled several times. Also, the parsed XML defaults resource is never closed. A retry should not stack listeners, and the XML parser should always be released.

In FBRemoteConfig the fetch path finishes by calling mFirebaseRemoteConfig.addOnConfigUpdateListener. As the existing comment says, a live update activates the new values and runs remoteConfig(true). When the fetch is retried, probably as part of the mReconnectTimes logic, this same code runs again and registers another listener. Each extra listener probably means one more remoteConfig(true) per update. The simplest fix is to return early when mReconnectTimes > 0, because the first fetch has already attached the listener. I could track a separate "listener added" flag, but the retry counter already marks whether this is a first attempt, so I'll reuse it and extend the comment to explain this.

Separately, the XML parsing block catches exceptions such as IOException but never closes xmlResources. Adding a finally that calls xmlResources.close() releases the parser on both success and error. I still need to check that xmlResources cannot be null when the finally block runs. A test should confirm that one config update after a retry triggers remoteConfig(true) only once.